The face, dress and accessory editors each place tapped stickers on their canvas. The sticker view class is confusingly named EmojiAdapter, even though an unrelated adapter of the same name already exists. The fields that hold each sticker also have a different, misleading name in every screen. The sticker code should read clearly and consistently across all three editors, with no change in behaviour.

Right now FaceChangesLoadCallback decodes the tapped drawable into activity.drawingBitmap. It then builds a com.zalrinia.b.EmojiAdapter, stores it in prefsHelper, adds it to mainContainer and appends it to items. That class is really a sticker view, yet it shares a simple name with com.zalrinia.adapters.EmojiAdapter. FaceChanges imports that adapter too, so it has to spell the sticker one out by its full package name. On top of that, names like prefsHelper and items hide what the fields hold. The same pattern repeats under other names in DressChange (itemAdapter, resultBitmap, thumbnails) and in Accessories (stickerLoader, cacheBitmap).

I'm moving the view to com.zalrinia.Views.StickerView. In all three activities I'm using the same names: currentSticker, stickerBitmap and stickerViews. I'm not adding a shared base class, because a straight rename keeps the risk low. The steps stay in the same order, and the stickerIds lookup does not change. Every other reader of these fields still needs a look, especially the apply listeners that walk the list to deselect stickers, and anything else that imports the old class. A test should check that each tap adds one more StickerView to the layout and to stickerViews, and that earlier stickers stay on screen.